The class-module presenters make their network calls through an alternate subscription entry point, `FZNetBaseSubscription.subscribe2`, rather than the standard `subscribe`. These calls include publishing the picture-book audio task. The module should use the standard helper everywhere, so that all network calls go through one path and behave the same way.

In this presenter, the publish flow sets `hasChanged`, calls `view.showProgress()`, and passes `classModel.publishAudioTask(type, getSelectedIds(), content, title, getPicBookIds())` to `FZNetBaseSubscription.subscribe2`. It then adds the result to `mSubscriptions`, using an `FZNetBaseSubscriber<FZResponse<FZReleaseTaskSucBean>>`. Many other presenters make the same `subscribe2` call, including join-class, class loading, dub task release, punch checks, school class lists and review. The fix is to switch every one of them to `subscribe`, not to patch a single caller. Callers that go through `compositeDisposable.add(...)`, or that drop the return value altogether, change in the same way. I assume `subscribe` accepts the same observable and subscriber and returns something `mSubscriptions.add` can take, but I still need to check its signature.

I keep the arguments and the anonymous subscriber bodies exactly as they are. The only thing that changes is which entry point they go through. It is worth checking that success and failure callbacks still reach the view the same way, especially around progress dismissal. A test should check that publishing calls `publishAudioTask` with the selected ids and picture-book ids. It should also check that a success response still reaches the subscriber's success handler.